The vaccination screen sorts vaccines into reached and still-pending lists by the chosen birth date, and some rows come out wrong. In both the SUS and SBP calendars, the "1 ano e 3 meses" rows (and the SBP "1 ano e 6 meses" Hepatite A) drop out of the reached list whenever the month part of the age is small, even for children of two or more. In the SBP calendar, the dTpa adulto, Febre amarela, 20–29 Tríplice viral and 60-year Hepatite B rows count as reached years too early, so some ages show them in both lists. Each vaccine should appear in exactly one list.

Right now each reached check for the 1 year 3 months rows is written as meses >= 3 && meses < 400 && anos >= 1 && anos < 400. Here meses is the month remainder within the current year, not a total count of months. So a child of 2 years 0 months fails meses >= 3 and loses Penta/DTP 1º Reforço, VIP/VOP 1º Reforço, Hepatite A and Tetra viral from the SUS reached list. The same happens to the four SBP 1 year 3 months rows. The SBP "1 ano e 6 meses: Hepatite A" has the same flaw with meses >= 6. The comments even say that the outcome depends on the month within the year, even for older ages. That is the bug, and the pending checks for those rows probably stop once the child is past that age, so the vaccine drops out of both lists.

The fix for these rows is to accept any month remainder once anos is above 1, with the condition becoming (meses >= 3 || anos > 1), or meses >= 6 for the 1 year 6 months row. The rest of the guard stays as it is. I could compute a total in months and compare against 15 or 18, and the nearby 1-year Hepatite A check already takes a different shape with an OR of months and years. But rewriting every check that way would touch far more rows than are broken. Adding the anos > 1 alternative keeps the old behaviour at anos == 1, where a remainder of at least 3 or 6 is still needed, and fixes every later year. I also keep the meses < 400 and anos < 400 caps.

The second problem is different. In the SBP section some reached thresholds start well before the pending check for the same row ends. The comments spell it out. dTpa adulto is reached from 11 while pending runs until 14. Febre amarela is reached from 14 while pending runs until 19. The 20 aos 29 Tríplice viral is reached from 19 while pending runs until 29. The 60-year Hepatite B is reached from 20, and its pending check has no upper age. So ages in those gaps see the row in both lists. I am moving each reached threshold to where its pending check ends: 14, 19, 29 and 60. That also lines Febre amarela up with the other two 10 to 19 rows, and the Hepatite B row with the other 60-year row. Changing the pending side instead would mean guessing intent I have no basis for. The reached side is plainly the odd one out, because the neighbouring rows already use these boundaries. I will update the comments so they describe the new pairing and stop calling the old overlap expected.

I need to check the edges. At anos == 1 with meses 0 to 2, the 1 year 3 months rows must still be absent from reached. At exactly 1 year 3 months they appear, as before. At the boundary years 14, 19, 29 and 60, whether the pending check excludes that same year probably still needs a look, so that a row neither vanishes nor doubles there.

The existing test counts will move. For the age used in those tests the reached lists grow. SUS gains the four 1 year 3 months rows, so 22 becomes 26, and the HPV row shifts from index 21 to 25. SBP gains five rows, so 33 becomes 38. The pending counts of 16 and 12 should stay unchanged, which tells me that age sits outside the overlap windows.

New tests should pin down both fixes. For a birth date exactly two years back on SUS, the 1 year 3 months vaccine must be in reached and not in pending. For a twelve-year-old on SBP, "14 anos: dTpa adulto" must be in pending only.